The Parcelable wrapper for ProductModifierDefault, like several sibling wrappers, depends on helper types whose names are unclear (re.f_2, re.a_2, re.b_2) and whose one-letter methods say nothing about what they do. The wrapper should instead rely directly on the Parceler library's own public runtime API for its wrapper interface, its identity registry and its field access. The parcel layout and behaviour must stay exactly as they are. This matters because the current code is hard to read and review, and it ties the models to helpers that are inconsistent across files and may not match the library the app actually ships with.

Today the wrapper implements Parcelable plus re.f_2. It creates a fresh re.a_2 as the object registry in both createFromParcel and writeToParcel. All identity bookkeeping goes through single-letter calls. On read, a(identity) asks whether the id is known and d(identity) whether it is only reserved, which throws the ParcelerRuntimeException about an instance loop. b(identity) fetches the stored instance. For an unknown id, g() reserves a slot, f(reservation, obj) stores the half-built object, and f(identity, obj) registers it once its fields are set. On write, c(obj) returns an existing index or -1, and e(obj) assigns a new one. Field access goes through re.b_2.c as a setter and re.b_2.a as a getter, both keyed by the field name string.

These calls line up one-to-one with Parceler's public API. The wrapper interface is org.parceler.ParcelWrapper and the registry is org.parceler.IdentityCollection, whose methods are containsKey, isReserved, get, reserve, the two put overloads and getKey. Field access is org.parceler.InjectionUtil.setField and getField. The single name f covers put(int, Object), while e is the put(Object) overload that returns the new index. I have to keep those two straight, because they are different methods with the same name in the target API. The library also already supplies ParcelerRuntimeException, which this file imports.

I could leave the unclear helpers in place, or alias them under readable names in a local package. That keeps a parallel copy of library behaviour that can drift, and the siblings already disagree about where it lives. BasketCustomField imports a_2, b_2 and f_2 from app.parcel, while this file and others use a re package. Pointing every wrapper at org.parceler removes that split. In this file I use fully qualified names, matching the style of ProductModifierCategory and DeliveryStatus. BasketCustomField uses imports instead, and either works.

The behaviour has to stay byte-for-byte the same. On read, a known identity is followed by no field data. Reserving before construction and registering under the reservation before reading the fields is what lets nested references resolve. The final put under the real identity stays last. The order val, modifierToAffect, modifierName must keep mirroring write, and the -1 comparison on the getKey result stays as it is. I keep the (Integer) and (String) casts on getField results as they are. The int unboxing still depends on val being an int field, and the name strings still break at runtime if a field is renamed.

The same migration has to happen in every other wrapper that uses these helpers: ProductModifierCategory, BasketCustomField, DeliveryStatus and probably more. Each one needs the same careful mapping of the two put overloads. After that I need to check whether anything else still references the re or app.parcel helper types. If nothing does, they can probably be removed, but that needs a look across the project first.

A test should round-trip a ProductModifierDefault through a Parcel via writeToParcel and CREATOR.createFromParcel. It should confirm that val, modifierToAffect and modifierName come back intact, including null strings. A second test should call write twice with the same instance on one IdentityCollection and confirm the second call emits only the index. Reading that parcel back with one registry should then return the same instance both times, which pins down the getKey/put and containsKey/get pairing.